The comment details screen is full of explicit (ReplyInfo) casts wherever it reads the currently selected reply from a comment's reply list. These appear in sending a reply, deciding whether the reply and delete buttons show, setting the input hint, deleting a reply, and filling in the "to" nickname of a newly posted reply. The casts add noise, make long expressions hard to read and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same. Similar tidying is happening in other screens.

Everywhere this activity needs the reply the user tapped, it writes comment.getReplies().get(comment.getSelectedPosition()) and wraps the result in a (ReplyInfo) cast before calling getFromUserId, getReplyId or getFromNickname. This happens in the send handler when replyMode is 1, and in the dialog code that decides whether to wire replyBtn and deleteReplyBtn. It also happens in the fallback branch that sets replyMode to 1 and puts the nickname into the hint, and in the success callback that builds the new ReplyInfo and sets its to-nickname. Each cast needs an extra pair of parentheses. In several places that splits a single call across lines in a way that hides what is being compared, most visibly in the owner check for the delete button.

The casts only add anything if getReplies() returns a raw or loosely typed list. I expect it already returns a list typed to ReplyInfo. In that case every cast here is redundant, and the compiler or IDE flags it. Before removing them I need to confirm that signature in the comment model. If it turns out to be raw, the removal would not compile and the fix would belong in the model's generic type instead.

I considered pulling the repeated lookup into a local variable or a small helper that returns the selected reply. That would shorten things further, but it changes evaluation timing. Several of these reads happen inside click listeners and an asynchronous success callback. Reading the list at call time, as now, means they see whatever position is selected when they run. Caching it earlier could capture a stale reply. So I keep each expression where it is and only drop the cast. The cleanup stays mechanical and semantics stay identical.

Edge cases carry over unchanged. If the selected position is out of range, or the list is empty, get() throws exactly as before. A cast never guarded against that. The identity checks on getFromUserId compared against AppApplication.user.getUserId() keep the same != and == operators and operand order. The ternary in the success callback still picks the reply's sender nickname when replyMode is 1, and the comment's nickname otherwise. Nothing about the hint string, the half-width conversion or the toggleSoftInput call changes.

The same kind of tidying applies in other classes: a findViewById result cast to View, String and model casts on typed list elements, and an int cast on an expression that is already int. Those are separate edits, and I leave this file's logic alone beyond the casts. Once no cast references remain, the ReplyInfo import is probably still needed here, because the success callback constructs a ReplyInfo. I'll check that rather than remove the import blindly.

There is no new behaviour to test. What matters is that the screen behaves identically. Replying to a reply should target the selected reply's sender id and reply id, and the reply button should stay hidden on one's own reply. The delete button should appear for the comment owner, the audio owner and the reply's author. A newly posted reply to a reply should show the original sender's nickname as its recipient. A clean build with the redundant-cast warnings gone is the main check.